The sync status lambda, and the composable lambda classes that sit beside it, refer to core Kotlin and Compose types only through short names whose meaning is unclear: the four-argument function interface, the mutable and read-only state holders, and the modifier. A reader cannot tell what a constructor parameter or local variable is without tracing it. The classes should speak in the standard Kotlin function interfaces and Compose runtime and UI types, so that their contracts are readable and other code can pass or receive them as ordinary functions and states. Rendering behaviour must not change.

Today SyncStatusLambda implements an interface named Wl0 through a single four-argument method l, and switches on kind to choose a body. The kind-3 constructor takes a content slot of type QI and two holders typed Cs1, stored in primary, syncState and fraction. The bodies cast those Object fields back to Cs1 and call getValue(). The text-style branch takes 2 when the Boolean in syncState is true and 1 when it is false. The progress branch reads a SyncState, uses the fraction of a Syncing state when it has one, and otherwise falls back to the fraction holder. Layout locals hold xe2.C results typed O91, and the animated progress is held as HW2.

The trouble is only in naming. Wl0 behaves like Kotlin's Function4, since it is a four-argument call returning Object. Cs1 exposes getValue() on a holder that the composition keeps, which is MutableState. O91 is what a Modifier materialization returns, and HW2 is the result of an animated float, which is State. While these stay unnamed, every reader has to work them out again. Code that wants a plain Function4 or a MutableState also cannot take these objects without knowing the mapping. The sibling classes MultiviewGrid, ComposableBlock and ComposableSectionLambda have the same problem with Vl0, Pl0, Ql0, Cs1 and Gj0, and they get the same treatment with Function3, Function0, Function1, MutableState and FocusRequester. So I keep the mapping consistent across all of them.

I considered adding wrappers or adapters around the existing names, but that would leave two vocabularies side by side and add indirection with no gain. Declaring the real types directly is simpler. Implementing Function4 means the method has to be named invoke rather than l, because Kotlin callers and the Compose runtime reach a lambda through invoke. Any remaining call site that still calls l on this object will stop compiling. That is a helpful signal, but I need to find and fix each one, probably in the composable that builds the sync row.

The other unclear names in the bodies stay as they are: QI, oe3, pj3, rj3, Hd3, UC1, We2, T11 and the rest. Renaming them is a separate job, and guessing their identities wrongly would cause more harm than leaving them alone. For the locals I retype, I still need to check that xe2.C really returns a Modifier and that rb.b returns a State. If either declaration still uses the old name, the assignment will fail, so those signatures have to line up in the same pass. The Object fields stay Object because their meaning differs per kind. Only the casts change, so a wrong argument for a kind still fails at the first cast, as it does now.

The control flow must not move. The switch still sends kinds 0, 1 and 2 to their own bodies and everything else to the sync status row. The Boolean still maps true to 2 and false to 1. A null progress still shows the indeterminate spinner. The animation still uses 400 and the label "syncProgress".

A test should build the kind-3 lambda with real MutableState holders and call invoke. It should check that a Syncing state with a non-null fraction wins over the fraction holder, and that a non-Syncing state, or a Syncing state with a null fraction, falls back to the holder. A null from both should give the spinner path. A second check should flip the Boolean holder in the style branch and confirm that the value switches between 2 and 1.